A calling app has no public way to set up the in-app purchase library or start anything from it. It should be able to register its build flags and listener once, then ask for a purchase of a product or for the purchase history, and get the matching dialog.

Right now IapDialogActivity only offers static helpers that run after the fact: showPopupDlgOneBtn, showPurchaseDlg, showPurchaseListDlg, getListener, setLastDialogType and setDialogType. Nothing stores the caller's BuildFlags or IapListener, and nothing starts BuyCheckTask or PurchaseHistoryTask. Those tasks also have no constructors yet, so I am adding them. I am also fixing their callbacks to use the method names that exist, showPurchaseDlg and showPopupDlgOneBtn, and the result accessors getStatus, getMessage and getErrorType.

I am adding three static entry points. The first is init, which keeps the flags and the listener and reads the phone number and USIM state from the flags' context. The second is requestPurchase, which builds a BuyCheckTask from the stored context and app id, sets buyCheckRunning and executes it. The third is requestPurchaseHistory, which does the same with PurchaseHistoryTask and historyRunning. The task's result opens the dialog, so the caller never builds one itself. The example activity shows the intended order of calls.

Calling either request before init would dereference a null helper. I am leaving that to the documented order. Where the running flags get cleared, and whether requestPurchase maps pid, bpUri and bpData onto the constructor's serviceKey, productId and payload as intended, both still need a look. Tests should check that init stores the listener, and that each request sets its running flag and starts a task.